BindContactFragment still imports input checking, session, view-state, contact view model, contact picker, text formatting and several view extension helpers from the old lib.loan.app packages. Those helpers now live in the app's own and shared core packages, so the fragment is out of step with the rest of the app and won't compile against the moved classes. It should use the current locations with no change in behaviour.

Right now the fragment pulls InputChecker, UserSession and ViewStateUtils from lib.loan.app.helper, ContactViewModel and ContactPickerLauncher from lib.loan.app.module, InputFormatter from lib.loan.app.text, and observeLiveData, setClick and showErrorRes from lib.loan.app.ui. Those classes have moved to app.util, com.zalbetor.credit.user and utils, app.loan.core.module, core.app.base.text, and the com.zalbetor.credit util/ext packages. FBInfoFragment is getting the same treatment, with InputChecker from app.util and ViewStateUtils from com.zalbetor.credit.utils, so I'll match those targets exactly. I'm repointing imports only, not adding wrappers in the old packages, because the other screens are moving too.

Some imports stay as they are: ContactClickListener, ContactObserver, isEmptyText, setVisible and showErrorText still resolve at their current paths. The lazy viewModel property is unchanged, but I'm annotating its getter with @get:JvmName("contactViewModel"). That fixes the JVM getter name, probably so it doesn't clash with a same-named getter on BaseFragment or match what other code expects. I still need to check why the rename is needed. The checks are that the fragment compiles, and that picking a contact, validating input and showing errors behave as before. Any existing UI test for binding a contact should pass without changes.